The depression course outline view works, but its wiring is almost impossible to follow. The footer tap, the item handler and the footer insertion all go through opaque helpers selected by numeric codes. The superclass constructor and the last lesson's constructor are called with unexplained padding arguments. Nobody can tell from this file what tapping the footer does or which layouts are involved. I want the view to read plainly: show the compact outline with the footer, and let a tap on the footer switch the list to the expanded outline. Keep the worry course outline consistent with it.

Today the constructor calls the superclass as super(context, attributeSet, 0, 4, null). It builds the footer with TitleBaseBinding.inflate and a ViewHelpers.layoutInflater helper. It attaches a ButtonClickHandler(this, 3) to the title view, uses an instance of com.google.gson.internal.e_2 as the adapter's itemHandler, and adds the footer through BaseQuickAdapter.e(adapter, root, 0, 0, 6, null). Each of these hides the real behaviour behind an index or a bit mask. The 3 presumably selects "expand the outline" inside a shared dispatcher, and the 6 presumably marks default position and orientation. The twelfth lesson has the same problem: it is constructed with a trailing null, 32, null that is unclear.

I want every one of these to say what it means. The superclass gets the plain two-argument constructor. The footer is inflated with DataBindingUtil.inflate against the footer_lesson_outline layout, with this view as parent and attachToRoot false, so it still gets layout params but enters the list only through the adapter. The footer goes in through addFooterView. The item handler becomes an explicit no-op lambda, because it does nothing on tap. The last lesson is built with its real arguments: the interactive exercise group, then null for the after-class group. The existing comment already warns that row bindings must tolerate that null. Making the null visible at the call site helps more than burying it among padding values.

The footer click is the part that matters. Rather than route it through a shared handler class, I put the behaviour in a lambda. It builds a fresh CommonBindingAdapter over a new getLessonOutlines() list, maps LessonOutLine to item_lesson_outline_expand, gives it the outline view-model factory and a DiffCallback, and calls setAdapter. I could keep a shared listener and give it a named constant instead of 3, but that still sends the reader to another file to learn what happens. The lambda keeps the expand logic next to the compact setup it replaces. I'm making the same change in the worry outline view, which also swaps its unclear view-model factory and diff-callback setter for the named ones, so both views share one outline item factory.

Some edge cases. The expanded adapter has no footer, so once it replaces the compact one the footer is gone and the tap cannot repeat from the list. Building a new list on each tap also means the expanded adapter never shares the compact adapter's list instance. The footer layout must produce a binding that TitleBaseBinding can hold and that exposes titleView. The worry view now makes the same assumption, since it drops FooterLessonOutlineBinding. I still need to check the generated binding for footer_lesson_outline before trusting that cast. The null root guard before adding the footer stays.

Other code has to follow. LessonOutLine needs a public constructor that takes the after-class group directly, and CommonRecyclerView needs a plain (Context, AttributeSet) constructor. CommonBindingAdapter has to expose addFooterView and setDiffCallback under those names, and its itemHandler field has to accept a lambda. The imports for ButtonClickHandler and ViewHelpers go away. I should search for any remaining users of those helpers before deciding whether they stay.

A test should inflate the view and check three things. The adapter shows all twelve lessons with item_lesson_outline plus one footer as the last entry. A click on the footer's titleView replaces the adapter with one using item_lesson_outline_expand and the same number of lessons. The twelfth lesson, with its null after-class group, binds in both layouts without throwing. The same assertions apply to the worry outline view.